Our drag listeners call the drop-swap helper by different names. This one calls DragHandler.swap, others use handle, swapImages or swapDrawables, and Porter views go through a separate handler. Every listener should call one shared drop entry point so the drop behaviour stays consistent and is easier to maintain.

In this listener, both the special case and the default branch get the action from DragEventLogger.logAction. When it equals 3, the drop action, the listener casts the target view to TouchImageView_3 and the local state to the same type. It then calls DragHandler.swap with the target's drawable. Sibling listeners do the same thing under other names: handle, swapImages, swapDrawables, and PorterDragHandler for PorterShapeImageView. I am consolidating on DragHandler.handleDrop, probably with overloads for both view types. That means this file only needs its two call sites renamed. The casts, the check for 3 and the unconditional return true all stay as they are.

The old names should not linger as aliases, because that would just keep the inconsistency alive. I need to check that handleDrop keeps the old swap semantics, passing the target's current drawable. I also need to find every remaining caller of swap and the other old names so the build doesn't break. A test should drop one TouchImageView_3 onto another and assert that their drawables are exchanged. It should also confirm that events other than 3 leave both views untouched and still return true.